Every request made through SMAPIService (get, post, put, delete and upload) fails before it is sent. Each method declares its return type as a caller-chosen generic, and Retrofit refuses to build a call whose return type includes a type variable. The requests need to go through and hand back the raw response, so callers can turn it into the type they need.

Right now each SMAPIService method is declared as <T> Observable<T>. The type is only fixed at each call site. Retrofit reads the declared generic return type by reflection to pick a call adapter and a converter. A bare type variable gives it nothing concrete, so it rejects the method with an error about the return type containing a type variable. That happens when the method is first invoked, which means none of the five verbs can work. The same pattern sits in a second copy of the interface, and that copy needs the same fix. The header and parameter lists stay as they are.

I could keep the generic and add a wrapper, or pass a Type token in. But Retrofit still has to see a concrete type at declaration time, so neither gets around the problem. Declaring Observable<ResponseBody> works with the built-in converter and leaves parsing to the caller, who knows the target type. The callers that relied on inferring T probably now need to read the ResponseBody and deserialize it themselves. They also need to close the body. That code still needs a look. A test should create the service through Retrofit and invoke each method, including the vararg upload. It should check that no exception about the return type is thrown and that the raw body arrives intact.